The approval-list use case formats its filter dates through an image-loading library's `ImageSource.Metadata.format`, which has no real relation to dates. Date formatting here and in the other interactors should go through the project's own core date helper. A missing filter date must still be sent as an empty string, and dates must still be sent as "yyyy-MM-dd".

Right now `ApproveTimeList.run` builds `minDate` and `maxDate` by calling `ImageSource.Metadata.format(it, "yyyy-MM-dd")` from `coil.decode` on `filterApproveInteractor.startDate` and `endDate`. When a date is null it falls back to "". A date helper inside an image decoder's metadata class is the wrong dependency for a time-attendance interactor. It is unclear where it came from, and it ties business code to a library that has nothing to do with it. The project already has a `format` extension in `core.extension`. I'll import that and call `it.format("yyyy-MM-dd")`, keeping the `?.let { } ?: ""` shape so the empty-string fallback does not change.

The same odd dependency shows up in `PostHoliday`, `GetHomeReq` (via `Dimension.fromApiToDate`), `GetEBApproveList` and `SaveRequest`, so I'll change them together and not leave a mix. `run`'s return type becomes `Any?`. I should check that this still matches the `run` signature declared in `UseCase` and what callers expect. A test should assert that a set date formats to "yyyy-MM-dd" and that a null date gives "".